In the likes list, a failed page load leaves infinite scrolling stuck. After the error dialog closes, scrolling to the bottom never tries again, and the next page number has already moved past the one that failed. After an error, scrolling should retry that same page.

Right now the load-more callback calls scrollListener.setLoading(true) and then loadNextPage(). The comment says the flag is only cleared in showLikeList, and only when a non-empty page arrives. onError just hides the loading indicator and shows a dialog, so after a failure the EndlessScrollListener stays in the loading state and never fires again. The page counter is probably incremented before the request goes out. If so, even a manual retry would skip the page that failed. So in onError I step page back by one, but only when it is above zero so the first page isn't pushed negative. Then I clear the loading flag.

I need to check that page is really incremented once per request in loadNextPage. I also need to check that onError can't run for a request that didn't advance page, such as an initial or refresh load, or the decrement would be wrong. The comment on the callback must be updated to name onError as a second place that clears the flag. A test should simulate a failure and confirm that the next scroll requests the same page number and that loading is false.